When an MCP vessel visit transaction arrives with a message identifier that does not match any known MCP message, posting fails with a raw runtime exception. Instead it should be reported as the intended BizViolation carrying the raw identifier, so operators get a meaningful error.

Right now the poster resolves the transaction's message identifier with MCPMessage.valueOf. Enum.valueOf throws IllegalArgumentException for any name that is not a constant, and a NullPointerException if the identifier is null. So the later branch, which is meant to report an unresolved identifier as a BizViolation with the raw identifier, can never run. An unrecognised message escapes as an unchecked exception rather than the checked BizViolation that this method declares.

I want a lookup that answers null when nothing matches. I could wrap valueOf in a try/catch, but looping over MCPMessage.values() and comparing name() with equals avoids using exceptions for control flow, and it handles a null identifier cleanly because the comparison runs on the constant's name. The match stays exact and case-sensitive, just like valueOf. Tests should show that a valid name still resolves to its constant, and that an unknown name and a null identifier each raise the BizViolation with the identifier in it.